The upload task builds its server address from the old application singleton. The app now runs as a single application object that serves both the old and the newer code. Uploads should use that object's server suffix, so the address matches the server the rest of the app targets.

Right now UploadTask sets uploadUrl in a field initializer to MainApplication.getInstance().withSuffix("/UploadServlet"). The project is moving to KMApplication in app.util as the shared application base. AppKMEditor, the manifest application, extends the kmlib KMApplication and is reached through app.util.KMApplication.getInstance(). Its onCreate sets the suffix from AppConfig.serverUrl. If this class keeps pointing at MainApplication, it either stops compiling or reads a singleton that nobody sets the suffix on.

The fix is a plain swap of the import and the getInstance call; the rest of the task stays as it is. I won't hard-code AppConfig.serverUrl here, because withSuffix keeps the address tied to whatever onCreate configured. The field initializer runs when the task is constructed, so getInstance has to be populated by then. That is probably always true once onCreate has run. Other callers of MainApplication still need a look. The new test already checks that withSuffix("/UploadServlet") equals AppConfig.serverUrl plus "/UploadServlet".